The Widget hierarchy's method names describe the wrong things. getLayer returns a horizontal offset, getRoot returns the selected cell, adjustOffset and setPosition set widths, and drawContent's fourth argument is not a width. Rename them to say what they do so callers stop misreading them.

In Widget, setPosition(value) calls adjustOffset(value - indent). ExpandableItem, ItemGroup and ElementGroup implement adjustOffset by storing or passing on a width, so both names are really about width. getLayer in ExpandableItem returns the selected cell's x offset within the row. getRoot returns cells[index]. In paint, the parameters w, otop and obot are unclear: otop and obot are extra space above and below used for the level bar. The fourth parameter is probably a bottom bound, not a width, so I will name it bottom. I am renaming rather than adding wrappers because the old names actively mislead, and I want no aliases left behind.

SwitchableTile only forwards to its delegate, so its overrides need to change in step with Widget. The same goes for every caller: ItemListView, ItemLayout, ListPanel, ElementGroup, ItemGroup and the RowAndLabelTest assertions. Behaviour should not change. The existing test values, 15 and 65 for the offsets and the same selected cell, should still hold under the new names.